The school-module web screen fails to build because the objects it registers as the JavaScript bridges "returnHome", "share" and "detail" point at classes that do not resolve. The screen must compile, and pages must keep calling those three bridge names unchanged.

Right now the activity builds `SchoolModuleReturnHomeObj`, `SchoolModuleShareObj` and `SchoolModuleDetailObj`, passes each one `this`, and registers them under "returnHome", "share" and "detail". Those class names probably don't exist in the package. The bridge classes that take the activity appear to be `SchoolModuleWebHelperA`, `B` and `C`. I could create classes under the old names, but that would duplicate the helpers, so I'll point the registrations at the existing helpers. The JavaScript-facing names stay exactly as they are, because web pages depend on those strings.

Before wiring, I need to confirm which helper belongs to which bridge. A is for "returnHome", B for "share" and C for "detail". Each helper's methods should carry `@JavascriptInterface` and match what the pages call. Other unresolved references need the same sweep. In `SchoolHealthActivity`, the `$`-style class names become nested classes. Calls to `StringUtil.isNotEmpty` and `isValid` become `!StringUtil.isEmpty`, which is probably the only check that exists. A test should confirm the build succeeds, then trigger each of the three bridges from the page and check that the right native action runs.